The `instantiateItem` override in `ShareFindQRViewPagerAdapter` names its page index parameter `i`. That tells a reader nothing and hides that the value is the pager position handed to `drawPosterView`. Give it a descriptive name that makes the method read clearly, with no change in behaviour.

Right now `instantiateItem(ViewGroup viewGroup, int i)` inflates `item_picture_card` through `DataBindingUtil`. It sets MATCH_PARENT by WRAP_CONTENT `ConstraintLayout` params on the root, then calls `drawPosterView(itemPictureCardBinding, viewGroup, i)` and returns the root. The single-letter `i` reads like a loop counter, but it is the page position passed to the `PagerAdapter`. I'm renaming it to `position`, which matches the usual `PagerAdapter` signature and says what the value means.

The rename is local. The parameter is used in one spot, the `drawPosterView` call, so that is the only other place to update. Java matches overrides by type, not by parameter name, so the override still binds. Callers and subclasses are unaffected. Inflation, layout params and the stored `itemPictureCardBinding` field all stay as they are. No test needs to change. Any existing test that checks the poster drawn for a given page should still pass unchanged.